The limited-product list view holder no longer lines up with the shared widget and utility APIs it calls. The price line still uses EasyTextView's old single-letter setter and hands the raw price straight to the formatter. The tip text is still built from the fontPosition object as a whole. The holder should compile and render the product price and the styled tip correctly against the current APIs.

In the bind code, each product row loads its image, sets the name and description, and sets the count as "x" plus item.count. The price goes through EasyTextView's opaque method a(), with PriceFormatter.formatTwoDecimals(item.price) passed as-is. After the list is swapped, the adapter refreshes everything and tipsView gets RichTextBuilder.buildWithStyles(bean.fontPosition). Other files moving in step already call named setters such as setMainText. So here I use setMainText too. I'm assuming formatTwoDecimals wants a double while item.price is probably a string or boxed value, so I convert it first with NumberParser.toDouble, which means adding its import. I should check how toDouble handles an empty or malformed price. It should fall back to something sensible, not throw mid-bind.

For the tip, buildWithStyles apparently now takes the text and the colour positions as separate arguments, so I pass fontPosition.str and fontPosition.colorPos. That dereferences bean.fontPosition directly. The old call handed the object to the builder, so a null fontPosition needs a look to see whether it can reach this point. Tests should cover binding a row with a numeric price string, checking the two-decimal main text. They should also cover a tip whose colour positions produce the expected spans.